The mapper used for the buying-guides slot on category screens has a generic, numbered name, so nothing says what it is for. Readers of the category slot-loading code cannot tell it serves buying guides. Give it a name that matches its purpose so the code reads clearly.

In GetCategoriesSlotsDetailsList, when the slot id equals "SLOT_BUYING_GUIDES" (the check ignores case), the code fetches the layout through mDataSource.fetchHomeSlotLayoutById(urlKeyWord), passes it through CommonHelper.applyHomeSlotLayout, and maps the result with HomeSlotMapper2 built from the slot. The neighbouring branches use names like CategoryPopularCollectionSlotMapper and CategoryTopBrandsSlotMapper, so this branch stands out. HomeSlotMapper2 is a Function2 that holds the HomeScreenSlots slot. I rename the class to CategoryBuyingGuidesSlotMapper to fit that naming pattern. The fields and constructor body stay the same, so behaviour does not change.

I am renaming rather than adding a wrapper so there is only one class. That means every reference must move with it. Here that covers the import and the construction in the buying-guides branch. Other callers of HomeSlotMapper2 probably exist, and I still need to search for them. No new test is needed. The build failing on any stale reference is the real check, and existing tests of this use case should pass unchanged.